The permission request arguments use inconsistent, vague parameter names (titleId, messageId, allowButtonTextId, explanationTextId, imageId, action). They should make clear that each value is a resource id and what it is for. That way the permission screen API is easier to read and use correctly across callers.

Right now SettingsFragment asks for location permission through doOnPermission. It passes a GeneralPermissionArgs built with titleId, messageId, allowButtonTextId, explanationTextId and imageId, plus an action callback that points at setupLocationPermissionState. The names hide that these are Android resource ids. Some of them, like "explanation" and "allow button", describe the look of one screen rather than the role of each value. "action" also doesn't say that the callback runs when the permission result comes back.

I'm renaming the parameters in GeneralPermissionArgs to titleResId, descriptionResId, buttonTextResId, disclaimerResId and imageResId, and renaming doOnPermission's callback to onPermissionResult. The values passed here stay exactly the same. Only the named arguments change, so behaviour should be identical. Because the calls use named arguments, every other caller of GeneralPermissionArgs and doOnPermission has to be updated too, or the build breaks. That includes the permission screen that reads these fields, which still needs a look. The check is mostly compile-time, plus making sure the location permission screen still shows the same title, text and globe image, and that setupLocationPermissionState still runs afterwards.